Several list adapters still carry casts to View that do nothing, for example around results of mLif.inflate and when a cached child view is handed back to super.generalView. They clutter the code and draw lint warnings. They should go, and how every row behaves must stay exactly the same.

In ReturnTaskListAdapter, the holder's childView is cast to View twice when it is passed to super.generalView. The first time is when childCount is 0 and the parent inflates a fresh base row from a null convertView. The second is on reuse, when the parent returns the same cached view. The sibling adapters cast the result of mLif.inflate to View, and inflate already returns View. These casts only work as no-ops if childView's declared type is View or a subtype, so I still need to check the ViewHolder field before removing them. If it were Object or some unrelated type, dropping the cast would not compile. I also need to check whether generalView has overloads: dropping the cast from a View subtype could then pick a different method. I could suppress the warnings instead, but simply deleting the casts is cleaner and changes nothing at runtime.

The findViewById casts to concrete widget types such as MyTitleTextView and RecyclerImageView are real downcasts, so they stay. The other unshown adapters probably need the same treatment. A build plus a quick check of both paths in ReturnTaskListAdapter (first inflate and reuse) should confirm nothing changes.